WishPopWindow2 crashes when it builds its view before its `context` field has been set. The old comment says `context` must be non-null before onCreateView runs. The dialog should show its rounded white background without relying on that caller-set field.

In onCreateView, after inflating the layout, the code finds `ll_ppw_wish2` and gives it the `shape_common_cornor_white` drawable. It reads the drawable through `context.getResources()`. The comment in the code admits that `context` has to be non-null by then, so any path that shows the fragment without filling that field first, or a system re-creation of the fragment, probably ends in a NullPointerException. The inflated `view` already carries a context from inflation, so `view.getContext()` is non-null at this point and can supply the resources. That is less fragile than checking for null or requiring every caller to set the field.

I am only changing how the resources are looked up. The layout params that follow, full size with zero margin and padding, stay as they are, and I am updating the comment to match. Other uses of `context` in the class still need a look. A test should show the dialog with `context` never assigned and check that onCreateView finishes and the background is set.